The login response model, like the other JSON response models, marks its fields with an annotation named `gp` imported from `unnamed`. It is unclear whether Gson honours that annotation. The field names should come from Gson's own `SerializedName` so the login status, tokens, codes and granted services map reliably when the app runs against a real or stub server in tests.

LoginJson today tags every field with `@gp("...")` from `unnamed.gp`. That covers status, resultCode, errorMessage, the nested LoginPayloadJson with refreshToken, aclUserId, userCode, companyCode and aclServices, and each LoginAclServiceJson's id, name and code. Whether Gson treats that annotation as a name mapping is unclear, and I don't want to depend on it. Here every JSON key matches its Java field name, so Gson's default naming would probably bind them anyway. VesselSelectListJson, though, uses capitalised keys like "Status" and "VesselList", and there an annotation Gson ignores leaves fields null. Moving the whole model package to Gson's own `com.google.gson.annotations.SerializedName` is simpler and clearer than keeping the odd annotation working.

I keep every key string and the STATUS_FAIL/STATUS_SUCCESS constants exactly as they are. Only the annotation and its import change. GrantJson, IsValidVersionResponse and VesselSelectListJson get the same swap, and any remaining users of `unnamed.gp` still need a look. A Robolectric test that signs in against the stub server should check that LoginJson comes back with status 1 (STATUS_SUCCESS), a non-null refreshToken and a populated aclServices list, since a mapping failure would leave defaults silently.